In the topic list fragment, refreshing the list leaves the old items on screen until the new request returns. Rows whose item has no menu image keep showing a picture from a recycled row. Each row should show only its own image, and a refresh should start from an empty list.

Right now getItemList clears `list` and then fires the async post, but the adapter is never told that the list changed. The ListView keeps drawing stale rows from data that is already gone, which can also go wrong if it tries to read a position that no longer exists. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because on the first load the adapter probably doesn't exist yet.

In getView, Glide only loads when getMenu_img is non-null and non-empty. When a row's image is missing, a reused convertView keeps the previous row's picture. Setting the ImageView to null by hand wouldn't cancel a pending Glide request, which could still land afterwards. So in the else branch I load a null String into viewHolder.image through Glide, which clears the view and cancels that request. A test should scroll a list that mixes items with and without images and check that the imageless rows show nothing. It should also refresh and check that the list is empty until the response arrives.